SyncWorker's Google Analytics code is hard to read and maintain: the exception parser, the analytics instance and the exception hit builder all use types and methods with unclear short names (f, g, c_2, d_2, xa, a(), d.c().d()). Nobody can tell what the calls do or whether they match the Analytics library the app depends on. I want SyncWorker to use the public Google Analytics API by its real names. It should keep the same behaviour: flush locally queued hits, and report a sync failure as a non-fatal exception hit whose description comes from the thread name and the exception.

Today SyncWorker keeps mExceptionParser as an `f`, created in doWork with the application context and null. gaDispatchLocalHits reads GoogleAnalyticsProvider.mGaAnalytics as a `g` and calls gaAnalytics.d.c().d(), a chain whose meaning I can only guess at. logExceptionToGa creates a `c_2` typed as `d_2<c_2>`, puts the parser's description under "&exd" and `xa.a(false)` under "&exf", then sends `builder.a()`. logExceptionToGa is guarded by a null check on gTracker.

I want the real classes here: StandardExceptionParser for the parser and its getDescription(threadName, ex), GoogleAnalytics.dispatchLocalHits() for the flush, and HitBuilders.ExceptionBuilder with build() for the hit. For the fatal flag I prefer setFatal(false) to setting "&exf" by hand with a helper. The typed setter states the intent, and the library formats the value itself. For the description I keep set("&exd", ...) so the text still comes from the parser with the thread name. I keep the field, the null checks on gTracker and gaAnalytics, and the point where doWork builds the parser.

This only works if the analytics field has the right type. GoogleAnalyticsProvider.mGaAnalytics and getGaAnalytics() have to change from GaAnalytics to GoogleAnalytics, and the provider has to get the instance through GoogleAnalytics.getInstance. Other callers then need the real method names. AndroidHelper's toggle becomes setAppOptOut(!isAllowed), which flips the meaning of the boolean, so I have to negate it. Other uses of mGaAnalytics elsewhere in the project still need a look.

Edge cases: mGaAnalytics stays nullable, so the flush must remain a no-op until the provider has been constructed. A tracker that is missing must still skip logging without an error. A test should check that a sync failure sends one exception hit whose "&exd" holds the parser's description for the current thread and exception. It should also check that the hit is marked non-fatal, and that dispatchLocalHits is called only when the analytics instance is present.